On the receive screen, the loading spinner and the error-with-retry body can't be placed inside the purchase form's section column alongside the other content, because it only has the plain two-argument content shape. It needs to work as a column content there, still showing the spinner or the error with a retry.

Today RetryContent implements V1.e_2. Its i(composer, changed) either skips when composer.C() allows it and the changed bits equal 2 under mask 3, or calls HubPartsKt.loadingOrError with the error value and reloadKey. ReportSection's column takes content of the form (scope, composer, changed), so this class can't be handed to it. I'll switch it to V1.f_2 and implement h(scope, p1, p2), ignoring the scope. I'll keep the body the same, and kind still only tells call sites apart.

The skip check is the subtle part. With a leading scope parameter, the changed bits move, so the old mask 3 == 2 test would read the wrong bits. The new test checks 0x11 == 16 before skipping via composer.P(). In the same rework, the purchase form casts the catalog opener (ReportTask variant 13) and the line remove action (SellingPriceMapper kind 2) to V1.a_2. Those classes need b() forwarding to invoke/provide. A test should confirm the body renders inside the section, skips when nothing has changed, and that retry still goes through reloadKey.